The start-up test for the Vietnamese app only checks that the main screen lists the four categories. It prints whether the banner is attached but never checks it. It also ignores the toolbar title, the remotely configured interstitial interval and the analytics event sent at launch. So a launch that shows the wrong title or the wrong ad unit, fails to save the interval from remote config, or logs nothing would still pass. The start test should cover all of these things that launching the app is meant to do, with a known remote value supplied.

Right now the test builds MainActivity from the launcher intent, idles the main looper through shadowOf(Looper.getMainLooper()), and reads the toolbar, the recycler view and the banner container. Its only assertion is the category list "[Numbers, Greetings, Food, Travel]". The banner state is just printed, and nothing pins the title, the ad unit, the cached remote value or the analytics call. The new SearchTest and PresentationTest go through a shared TestSupport helper with idle() and startMain(). This test should use the same TestSupport.idle() so every suite settles the app the same way instead of calling the looper shadow itself.

To check the interval, the remote value has to be under the test's control. FirebaseDatabase exposes a FILE_PROPERTY system property that probably points the database at a local JSON file. I will write a temp file containing {"interstitialInterval": 7} and set the property before launch. An @After method clears the property so other tests run offline and do not pick up the value. The file is marked deleteOnExit. Using a value of 7 instead of a plausible default means the assertion only passes if the value really came from the file.

After launch the test should pin these things. The toolbar title is "Learn Vietnamese". The banner's first child is an AdView with the unit id "YOUR_AD_UNIT_ID_VIETNAMESE". The shared preferences named after the package hold 7 under "intervalInterstitial", and the assertion's fallback of 0 shows when nothing was stored. The first log entry under the "analytics" tag contains the package name, read through ShadowLog, which probably reflects how the analytics stub in this build reports events. The test name grows to cover the banner and the caching.

Some edge cases matter. The getAdUnitId() call on the AdView fails loudly if the banner container is empty, which I want. The analytics check uses get(0), so it depends on the launch event being the first analytics entry. The preference read happens only after idle() has run, because the remote callback is likely posted to the main looper. The printed categories and banner line stay as they are for anyone reading the output.